Coroutine bodies across the app unwrap their incoming result in inconsistent ways: some call a helper in an in-house async package, others call oddly named, unclear helpers. Every one should call the standard Kotlin result helper directly, so the behaviour is uniform and easy to follow.

In CardRenderer's invokeSuspend, both the first branch and the default branch start by calling ResultKt.throwOnFailure(obj). That ResultKt is imported from app.async, not from kotlin. The first branch builds the card bitmap. The default branch saves only when the flag is true and the state holds false. In both, the intent is plainly the Kotlin stdlib contract: rethrow the exception carried by a failed Result before doing any work. Calling the in-house helper hides that and ties this class to a package I want the coroutines to stop relying on. Other coroutines use the oddly named f0.d_2.F, or SharedFunctions.throwOnFailure, for the same thing.

I'll call kotlin.ResultKt.throwOnFailure by its full name and drop the app.async.ResultKt import, rather than import the kotlin class. The full name leaves no doubt which ResultKt this is, and it matches how the other coroutines are being updated. The branch logic stays the same. The app.async helpers may still have other callers, so they need a check before anything is removed. A test should confirm that a failed result passed to invokeSuspend throws, in both branches, and that a successful one still renders the card or performs the save.